In ProviderAuthViewModel, the local names inside runAuthorization are misleading. The authorize call's result is called authorizeSuccess even though it can hold a failure. The unwrapped value is called authorize, a verb, though it is the authorization data. Each poll's result is called callbackSuccess, though it comes from polling. Rename them so the function reads accurately for whoever maintains it next. Behavior must not change.

runAuthorization wraps api.authorizeProvider in runCatching and keeps the Result in authorizeSuccess. It unwraps it into authorize and then loops once a second until a deadline, storing each api.completeProviderOAuth attempt in callbackSuccess. The names suggest the values always hold successes, but both Result values can carry a failure, and the code returns early on exactly that. The value stored into the state's authorization field is a noun, not a verb. The poll result isn't really a callback either. I'll rename them authorizeResult, authorization and pollResult. authorization also matches the copy(authorization = ...) parameter, which makes that line read naturally.

This is a pure local rename inside one function. Control flow stays the same: rethrowing CancellationException, showError on failure, returning on a null getOrNull, the six-minute deadline, and clearing pollingJob and state on connect. Nothing outside the function sees these names, so nothing else needs updating. Existing tests of the authorize failure, poll failure and connected paths should still pass unchanged. No new test is needed.